The delete-done callback on the series episode screen reads and writes the download store under inconsistent keys. It marks an item deleted and then looks up its status using the media id, passed sometimes as a string, sometimes raw, and sometimes with a null guard. The status it reads can therefore belong to a different entry than the one it just marked, or be missing. That decides whether the item counts as finished and whether the screen closes. Every store call from this callback should address the same per-user entry for the item. After the last unfinished episode is deleted, the screen should go back.

Right now `onDeleteDone` calls `markItemDeletedLocally(itemGuid, mediaId)`. It then reads the status back three times, and each time the media id arrives in a different form: once with `mediaId.toString()`, once as the raw `mediaId`, and once through an `if (mediaId != null) … else null` branch. `deleteDownload` does the same when it calls `markSeriesDeletedLocally`. Three read paths for one entry is the root problem. If any form fails to match the key the mark was written under, the status comes back null. The `!!` on the first two checks then throws, and the callback never reaches the finished or leave-screen logic.

I want every call here to key the entry the same way, by `downloadItem.userId` and `downloadItem.itemGuid`. That covers the mark, all three status reads and the series mark. The download belongs to a user's offline store, so the owner plus the item guid is probably the natural address. It also removes the media id from this callback entirely, which makes the string-versus-raw-versus-null question go away. I considered normalising only the `toString()` calls. That would keep this callback keyed differently from whatever the store actually indexes on. Before settling it, I still need to confirm the store's parameter order and key for these methods. The sibling callbacks `ItemDeleteCallback` and `SingleDeleteCallback` are moving to `guid()` and `id()` accessors, and `RemoveSeriesCallback` to `guid()` and `seriesId()`, so I should check that their calls resolve to the same store entry as mine.

The leave-screen branch calls `findNavController().w()`, and it is unclear what that does. The intent in the comment is to leave the screen once `downloadItems` is empty and the last item had not finished. `popBackStack()` says exactly that, so I'll use it.

A test should delete an unfinished item and check that the mark and every status read use the same user id and guid pair. It should then check that `popBackStack` runs when `fragment.downloadItems` is empty and the status is not FINISHED, and does not run when the status is FINISHED. A further case should make sure the finished path still schedules `notifyDeleteFinished`.